The marker, polygon, polyline and ground-overlay bridges, and the cluster manager that uses the marker bridge, are written against an older set of map client, event and exception types. Callers now work with the maps API's own map and marker objects and its standard click and info-window listeners, so these classes no longer fit. I want the bridges and the cluster manager to accept and dispatch those API types and to raise the API's runtime remote exception on binder failures. Marker click, info-window click and long-click routing must behave exactly as before.

Today MultiCallbackBridge implements five nested callback interfaces on MapClient: DisconnectCallback, FilterCallback, FooterViewProvider, HeaderViewProvider and MessageCallback. Each handler looks up a MultiCallbackEntry in this.client by the incoming MultiCallbackEvent. shouldFilter returns the filter callback's answer, or false when the event is untracked or has no callback. notifyFirst and notifySecond forward to the message and disconnect callbacks and drop the event silently otherwise. createFooterView and createHeaderView always return null. handleResult casts to MultiCallbackEvent, calls method.handle(), and wraps any RemoteException in BridgeException. The listener setup registers five adapters on the GoogleMapDelegate.

The trouble is that none of these types are the ones callers actually hold. ClusterManager is moving to GoogleMap and Marker, and it builds the bridge with new MultiCallbackBridge(map). So the bridge's constructor, interfaces and handler signatures have to be expressed in GoogleMap and Marker terms. Otherwise the manager cannot pass its map in, and it cannot hand the bridge's entries to code that expects the standard listeners.

I map each old role onto the API listener that matches how it is used. shouldFilter returns a boolean that decides whether the click is consumed, so it becomes onMarkerClick. notifyFirst becomes onInfoWindowLongClick, notifySecond becomes onInfoWindowClick, and the header and footer providers are covered by GoogleMap.InfoWindowAdapter. I could also rename the entry fields filterCallback, messageCallback and disconnectCallback, but doing that would reach every file that assigns them. So I keep the names and only retype them, as MarkerClickListener, InfoWindowLongClickListener and InfoWindowClickListener. The names read oddly now, but a rename can come separately. BridgeException gives way to RuntimeRemoteException throughout, and the adapters give way to the OnXxxListener wrappers in maps.api, all still constructed with this.

The null handling has to stay the same in every branch. An untracked marker, or an entry whose listener is null, must still give false from onMarkerClick and null from both view methods, and the info-window calls must do nothing. The header and footer methods keep the names createHeaderView and createFooterView. I still need to check that GoogleMap.InfoWindowAdapter declares exactly those signatures taking a Marker, or the @Override annotations will fail. handleResult now casts to Marker and reaches into method.handle(), so Marker must expose that member. The drag and indoor-state wrappers take this even though the class does not implement drag or indoor interfaces, so I need to confirm their constructors accept a ResultBridge, or whatever this class is. The look-up through this.client.get(marker) relies on entries being keyed by the Marker instance, and I should confirm that.

The same migration has to happen in ServiceBridge, ClientBridge and ProfileBridge. Their event types become Polygon, Polyline and GroundOverlay, and they implement GoogleMap's polygon, polyline and ground-overlay click listeners. ClusterManager has to switch to GoogleMap and Marker too, including its Javadoc links and the camera-idle instanceof check. The renderer there changes as well, and its init call becomes onAdd. ResultBridge's constructor and its mapClient field probably need to take GoogleMap. Any remaining users of the old MapClient-era types need a look.

A test should pin down the dispatch contract. It should cover an unknown marker, which gives false, null views and no calls. A tracked entry with null listeners should behave the same way. A tracked entry with listeners should forward the same marker to each of them and pass the click result through unchanged. It should also check that a RemoteException thrown from handleResult, or from any delegate listener registration, comes out as RuntimeRemoteException carrying the original cause.